The method in PreferencesStoreSupplier that resolves creation extras is misleadingly named. It is called getDataStore, and its locals are named dataStore and produceFile. In fact it returns a CreationExtras: either the one from an optional producer function or the host's own creation extras. Anyone reading the class, or the invoke path that delegates to it, is pushed toward thinking it builds a preferences data store. I want the method and its variables named for what they actually handle, so the code reads correctly. All three kinds must behave exactly as they do now.

Today the accessor switches on this.kind. For kinds 0 and 1 and the default, it does the same thing. It casts context to a Function0. If that is non-null, it invokes it and returns the resulting CreationExtras when the result is non-null. Otherwise it casts owner to ViewModelHost and returns host.getCreationExtras(). The doc comment above it already describes exactly this: producer extras win, the host is the fallback, all kinds alike. Yet the method is getDataStore, the result variables are dataStore, dataStore1 and dataStore2, and the producer is produceFile. None of that matches the CreationExtras type or the comment. That mismatch is the whole problem.

I am renaming the method to getCreationExtras. The locals become extras and extrasProducer, keeping their numeric suffixes per branch. The control flow stays untouched. I could also fold the three identical branches into one, since they do the same thing. But that changes structure rather than just naming, and it is better kept separate so this change stays a pure rename that is easy to review. The invoke method's case 0, 1 and 2 call getDataStore and return its result. That call site has to switch to the new name.

The new name matches the getCreationExtras accessor on ViewModelHost, and that is intentional. This class's method is a different member on a different type, so there is no clash. Other callers of getDataStore may exist elsewhere in the project and will probably need updating too. Reflection or string-based lookups of the old name should also be checked. Nothing about null handling changes: a null producer, or a producer returning null, still falls through to the host's extras.

A test should pin down the behaviour across the rename. When the producer returns non-null extras, those exact extras are returned. When the producer is null or returns null, the host's extras are returned. And invoke for kinds 0, 1 and 2 yields the same value as calling the accessor directly.